A few helpers in the utility class `T` misbehave. `GetRandomInt` returns the same value when it is called several times within one millisecond. The server-info parser can be handed a string whose first `&` comes before the first `=`, and then it builds a wrong key/value pair. The file copy leaks both streams when the copy throws. All three should work reliably.

Today `GetRandomInt` builds a new `java.util.Random` seeded with `System.currentTimeMillis()` on every call. Two calls in the same millisecond therefore start from the same seed and return the same number. Reseeding per call is the cause, so I will keep one static generator, seeded once, and reuse it. The `n <= 0` guard that returns 0 stays. In the parser, `tmp` is the first `=` and `IndexEnd` is the first `&`. When the `&` comes before the `=` (`IndexEnd != -1 && IndexEnd < tmp`), the key taken from `substring(0,tmp)` spans an `&`. The value from `substring(tmp+1,IndexEnd)` would have an end before its start, which probably throws. That segment has no `=` of its own, so I will treat it as malformed: log through `UIDEBUG` in the same style as the existing error messages and return null.

For the file copy, both streams are opened in a plain try, so an IOException partway through leaves them open. I will put `fis` and `fos` in a try-with-resources, matching the same cleanup being done in `Platform`. The explicit close calls stay and are harmless, since closing twice is allowed. `bln` still becomes true only after the loop and the closes finish. Tests should cover distinct results from rapid successive `GetRandomInt` calls, a null return for input like "a&b=c", and unchanged parsing of well-formed strings.